The click listener on the baby show details screen dispatches on hard-coded numeric view IDs, and loads its "already liked" toast from a hard-coded numeric string ID. These numbers only match the resources by accident of the current build. As soon as a layout, string or drawable is added or removed, the numbers shift and taps silently go to the wrong branch or do nothing. The listener should refer to its views and strings by their resource names, so it keeps working as resources change and so a reader can tell which button each branch handles.

Right now `onClick` switches on `v.getId()` against bare integers like 2131165231 and 2131165290, and the like branch calls `activity.getString(2131493049)`. Each branch does something distinct: one calls `finishWithResult`, one hides the keyboard and toggles the emoji panel, one toggles the share popup, one sends text if logged in, one opens `BabyShowRecordActivity`, one handles liking, one resets the reply target and focuses the comment input, one opens `BabyShowLikeUserActivity`, one shares to QZone, and one flips the collect state. None of that says which view triggers it, and the numbers are only valid for one particular resource table.

The root cause is that aapt reassigns these IDs whenever resources change, so literals are fragile by design. The fix is to import `com.obnovel.R` and use `R.id.*` and `R.string.*` names in the case labels and the `getString` call. I need each name to map to exactly the number it replaces in the current build. That way nothing changes in behaviour today, and the code only becomes robust against future changes. The mapping I'm using is `baby_show_details_top_layout`, `emoji_button`, `baby_show_details_share_button`, `send_text_button`, `baby_show_details_user_portrait`, `baby_show_details_like_button`, `baby_show_details_comment_button`, `feed_item_like_icon`, `share`, `popup_delete`, and the string `you_have_some_great`. A few of these names don't obviously fit what their branch does: `feed_item_like_icon` opens the like-user list, and `popup_delete` toggles collect. I'll keep them as the resources define them rather than rename anything here, though that's worth a look later.

I could rewrite the switch as an if/else chain or attach separate listeners per view. That would be a larger behavioural refactor for no gain. Case labels need compile-time constants, and that holds because this is probably the application module, where the generated `R` fields are final. So the switch can stay as it is. The branch bodies, including the fall-through-free returns, the login checks and the popup toggling, stay untouched.

There is one edge case. If two names resolved to the same ID, the compiler would reject duplicate case labels, which is actually a useful guard. If a name doesn't exist, the build fails immediately instead of a tap misbehaving at runtime, which is the whole point. The same pattern exists elsewhere and gets the same treatment: the handlers that call `getString` with literals, and the publish activity and its handler. Those use `setContentView` with a numeric layout and build the `"drawable://"` placeholder from a literal. The placeholder string is compared with `remove`, so it must be built identically in both places from `R.drawable.add_item_icon`. Other untouched files probably still need a sweep for the same kind of literal.

For verification, I'd pin down that each referenced `R` constant equals the literal it replaced in the current build, so today's behaviour is provably identical. Beyond that, a UI test should tap each view on the details screen and assert the expected effect. Examples are the activity finishing, the popup toggling open and closed, `BabyShowLikeUserActivity` launching with the `showId` extra, and the liked toast text coming from `you_have_some_great`.